Fragments pass bare integers like 8, 9, 1 and 2 to WaterMarkManager.setView to pick which module's watermark to draw. A reader cannot tell which module a number means, and a typo goes unnoticed. The module should be clear at every call site.

In NoticeDetailFragment, the watermark is applied twice: once in initView and again in the seleWaterMark observer. Both calls pass the literal 8 to WaterMarkManager.getInstance().setView. Other screens use 9 for attendance, 1 for chat and 2 for the address book. Nothing at the call site says that 8 means the notice module. A wrong digit would quietly show another module's watermark setting.

My plan is to give each module a named constant on WaterMarkManager and swap the literals for those names across all callers. For this fragment that is WaterMarkManager.NOTICE. Each constant has to keep exactly the old value, so NOTICE stays 8, or the watermark selection changes. An enum would be stricter, but it would change setView's signature for every caller, so I am keeping the integer type. I still need to check setView's lookup to confirm the values line up. Both call sites in this fragment must move together so they stay consistent. A test should check that each constant equals its old literal.